Today, if a job or caller puts a value into the Env under a name like OperatorID, RoleID, CorpID, DSN, SessionID or UserName, formulas reading that variable get the stored value instead of the real session's. These names should always report the actual session, so a formula cannot be fed a spoofed operator or corporation.

Right now getVariable first asks env.getEnvValue(name) and returns whatever it finds. It falls back to the built-in names only when that lookup gives null. Anything stored in the Env under "OperatorID", "userName" or another case variant therefore shadows the session's own getter. The fix is to reverse the order: switch on name.toUpperCase() first, and let the default branch return env.getEnvValue(name). An arbitrary name still yields its stored value, or null when there is none. I prefer this to rejecting or stripping those keys where they get set. It keeps the rule in one place, and callers that store such keys keep working and simply stop winning.

The switch still calls name.toUpperCase() with no null check, as it does today. A null name still probably throws. I also update the Javadoc to describe the new precedence.

A test should put "OperatorID" and "corpid" into an Env whose session has different values, and expect the session's values back. It should also check that a custom name still returns its stored value, and that an unknown name returns null.